The "log in as user" dialog's grid is meant to list each account member by name, username and e-mail. The column definitions do not build cleanly against the current grid and user classes. They should compile unambiguously so administrators can pick a user to impersonate.

The dialog builds a ResponsiveGrid of AccountUser and adds three columns with implicitly typed lambdas: displayName of the user, getUsername, and getEmail. User is gaining getEmail and related personal fields in the same effort. ResponsiveGrid probably exposes more than one addColumn overload. With an untyped parameter the compiler has to infer au from the target type, and that likely fails or becomes ambiguous.

I declare the parameter as AccountUser in each lambda. That pins the overload choice and keeps the grid setup intact: same headers, auto width and mobile cards. Casting to ValueProvider would be noisier, and renaming overloads in the shared grid could break other callers. An e-mail can be null, and the column should then just show empty. I still need to check that displayName copes with a user without names. A test should open the dialog and assert three columns whose values come from the user's name, username and e-mail.